The update dialog's composable content is written against `Composer` and `State` types from our own `app.actions` package rather than the real Compose runtime. That API does not line up with the runtime: argument order, how groups and nodes are closed, and how composer properties are read all differ. The dialog should use the public `androidx.compose.runtime` `Composer` and `State` API directly. It must keep behaving exactly as it does today: the progress and confirm branches, skipping when nothing changed, and the node/group structure. The goal is for it to compile and run against the actual runtime, consistently with the other settings screens.

Today `UpdateDialogContent` imports `Composer` and `State` from `app.actions`. It calls a small set of members in a shape the runtime's `Composer` does not expose. `shouldExecute` takes the restart bit first and the "parameters changed" boolean second. Groups and nodes are both closed through a single `end(boolean)`: `end(false)` closes a replace group and `end(true)` closes the node opened by `startReusableNode`. The compound key hash and the inserting flag are read as fields, `compoundKeyHash` and `inserting`. The local map comes from `currentCompositionLocalMap()`. Against `androidx.compose.runtime.Composer` none of these resolve as written, so I am switching the imports and rewriting each call site to the runtime's names.

The mapping is mechanical, but the order matters. The runtime's `shouldExecute` takes the boolean first and the int flags second. So `shouldExecute(1 & changed0, (changed0 & 17) != 16)` becomes `shouldExecute((changed0 & 17) != 16, 1 & changed0)`, and the same applies to `changed1`. The masks and the 16 comparison stay exactly as they are; only the position of the two arguments moves. Every `end(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` keys already in each branch. The single `end(true)` in the box branch becomes `endNode()`. The existing comment says the first end closes the node and the second the replace group, so `endNode()` must stay before `endReplaceGroup()` there. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The `Long.hashCode` wrapper and the create-or-reuse logic around them stay.

I considered keeping the `app.actions` types and adapting them to delegate to the runtime. That would leave two parallel composer APIs and keep the confusing boolean-flag `end`. The other screens (account settings, notification settings, the toggle callback) are moving to the runtime imports in the same way, with the same `shouldExecute`, `endNode`, `endReplaceGroup` and getter rewrites, so doing it directly here keeps everything consistent. `ComposeUpdater` is still imported from `app.actions` and I leave it alone. Whether anything else in `app.actions` still depends on the old `Composer` needs a look once all call sites are converted.

The edge cases are the skip paths and branch switching. If `shouldExecute` arguments were left swapped, an int would land where the boolean goes and it would not compile. A boolean result inverted by mistake would either always skip or never skip, so I will check that each condition keeps `!= 16`. The `else` paths still call `skipToGroupEnd()` (at least in the second lambda), and that must stay untouched. Toggling `showProgress` swaps between replace groups with distinct keys, so each branch must close exactly the groups it opened.

A test should compose the dialog content with `showProgress` false and then true. It should check that the confirm text, or the spacer, is replaced by the progress box and the downloading text without group-structure errors. It should also check that recomposition with unchanged inputs skips the body. Running the other converted screens under the same runtime would catch any mismatched `endNode`/`endReplaceGroup` pairing.